The intrinsic portlet tests place portlets on the administrator's My Page but never take them off again. The store is shared by all tests, so the page keeps growing as tests run, and later tests may see portlets that earlier ones left behind. After each test, the administrator's page should be back to how it was before.

Right now the static helper AddIntrinsicPortlet connects as administrator/admin, creates a portlet, adds it to the current My Page with AddPortlet(id, 1), stores the page and returns the id. Nothing undoes that step. The PTStore is shared across tests, so every added portlet stays on the administrator's page. That makes results depend on test order, and the page gets heavier with every run of the suite.

I'll record each added portlet id in an instance list as the helper adds it. An @AfterEach method then opens a fresh session as the administrator, gets the current My Page, removes every recorded id with RemovePortlet and stores the page once. That means the helper can no longer be static, because it writes to the instance list. JUnit 5 creates a new instance per test by default, so the list probably starts empty each time. I'm cleaning up in a hook rather than in each test body so the removal still happens when an assertion fails partway through. If a test adds nothing, the hook only re-stores an unchanged page, which should be harmless. The id is recorded only after the page has been stored, so a failed add leaves nothing to remove. It's still worth checking what RemovePortlet does when given an id that isn't on the page. A useful check is that the administrator's page holds the same portlets before and after a test.